When a parental-control rule is switched on or off and the router request fails (for example, the router can't be reached), the page shows a failure toast but keeps the toggle in its new position. The switch then no longer matches the router. The local state and the switch should return to the router's actual value so the page stays truthful.

Right now the change listener in OldParentControlMainFragment writes the new "parentEnable" into the row's map before sending the request. The result callback then only removes the loading dialog and, on failure, shows a toast. It sends SWITCH either way, so the map keeps the toggled value. Nothing records which row was toggled, so the callback cannot tell which entry to undo. I'll store the position in modifyIndex when the switch is flipped. On failure I'll flip that row's "parentEnable" back, send GET so the list is redrawn, and return early. Flipping back is easier than storing the previous value, since the value written before the request is always "true" or "false". The sibling fragments need the same fix.

Redrawing brings a trap. Binding calls setChecked on the toggle, and a listener left attached from earlier would fire and send a new edit request. So I'll clear the listener before calling setChecked in the adapter. That line may need a later check that the listener is put back afterwards.

A test should turn a rule off while the router is stopped, then confirm the toggle shows on again and the router still has Enable "true".